The accessor on the shared component base is called `contentProvider`, even though it returns an `ExpenseRepository`. The name misleads readers of code such as the CSV export into thinking they are dealing with an Android content provider. It should be named for what it actually returns.

`BaseComponent.getContentProvider()` fetches `ExpenseRepository.getInstance(context)` on every call. It rejects a null result and returns the instance. In `BackupManager.exportExpensesCsv`, the first zipped source reads grouped transactions through `contentProvider.getGroupedTransactions(true)`, and the comment there calls it a content provider. I'm renaming the getter to `getRepository()` and renaming its local variable to match. I'm leaving the null-check message text alone, so behaviour stays identical.

Since it is a Kotlin property access, `contentProvider` becomes `repository` at this call site. I'll update the comment to say the sections come from the repository. The zip with `KeyValueSource` and the file callback don't change. I'm renaming instead of adding an alias, so there is no second name for the same thing. That means every other subclass of `BaseComponent` that uses `contentProvider` probably needs the same edit, and I still need to search for those. Compilation is the main check. An existing export test, if one exists, should still produce the same CSV.